When Android rebuilds the job picker from saved state, as it does after a theme or language change or on returning to a process it killed, the job selection screen either fails or stops working. After a restore it should show the same department's list and still return the picked job.

SelectJobFragment takes its Parcelable data and its onItemClick callback only through constructor parameters, and neither has a default. On a restore the FragmentManager rebuilds fragments reflectively through a no-argument constructor, which this class does not have. So instantiation fails, and even if it succeeded, the data would be gone. The fix I'm making: give every parameter a default so a no-arg constructor exists, and move data into the arguments bundle in init, but only when it is non-null. That way the bundle the system saves comes back on a fresh instance. data then becomes a getter over requireArguments().getParcelable("data"). I keep the deprecated getParcelable overload and suppress the warning.

The callbacks cannot be parceled, so on a restore they fall back to no-op defaults. Whether the activity re-attaches its listeners, and how it rebuilds its breadcrumb when tab 0 is reselected, still needs a look. CommonSelectFragment, PlaceSelectFragment and SelectPlaceCategoryFragment need default parameters for the same reason. A test should recreate the picker and check three things: it still shows only 工程部's modules, not 环境巡查; tapping through to 电梯维保 sets RESULT_OK; and the result carries that job.